The diff callback in the shared recyclerview utilities depends on the export review list's types, which are not in the build yet, so the package cannot compile on its own. It should build without them and fail clearly, rather than silently, for the export list's kind until that screen lands.

Today, `ItemDiffCallback`'s change-payload logic has two paths. For `CHECK_DIFF` it casts the owner to `DiffItemAdapter` and delegates. Every other kind falls into a branch that casts both items to `DiffableItem<Any>`, the owner to `ChangeSource`, and both items to `ExportListItem`, then returns `BaseRecyclerAdapter.PAYLOAD_REBIND`. Those casts only check types, but they pull in `app.export3` imports that this package cannot resolve yet. One option is to drop the casts and just return the rebind payload. That would quietly rebind any unexpected kind and lose the type checks.

Instead I will make the fallback throw `IllegalArgumentException`, with the kind in the message. The export variant can then be kept aside until its screen exists, the same approach used for the search listener's deferred kind. The `CHECK_DIFF` path stays as it is. The class comment still says other kinds request a full rebind, so it probably needs adjusting. A test should pin down two things: `CHECK_DIFF` still delegates to the adapter, and any other kind throws with its number in the message.